The ink drawing mode has several bugs that show up over a normal session. Saving scales the user's stroke points in place, so strokes drift or grow after each save. A second save creates the same annotations again. Each time the mode is entered, another page listener is added, which causes extra refreshes. Rendering fails when the visible area is empty, and background renders can clear or draw into the wrong bitmap. Strokes should be saved once with their original geometry, and rendering should stay correct under scrolling, re-entry and fast repeated strokes.

I start with `copyPoints`, because that bug changes user data. It builds an `ArrayList` from `points`, but that copy is shallow. The `PointF` objects are shared, so `pt.set(pt.x*zoom, pt.y*zoom)` rewrites the stroke's own points. Every call multiplies the stored geometry by the zoom factor again. The fix is to build a new `PointF` for each point and leave `points` untouched. The matrix mapping after that step then works on the copies only.

Saving has a related problem. After the annotations are built from `strokes`, the list is never emptied. A later save runs over the same strokes and creates duplicate ink annotations. I clear `strokes` once the annotations are created. `finishStroke` marks the current stroke as `STATE_RENDERING` but leaves `currentStroke` pointing at it. Touch handling could then probably keep adding points to a stroke that is already queued for the bitmap. Setting `currentStroke` to null after the state change makes the next touch start a fresh stroke. `scheduleRender` still runs on every call, as its comment says.

In `onEnter`, every entry adds a new `PageChangeListener`. Each one refreshes the page and clears `pendingModeHandler`, so repeated entries stack refreshes and hold on to the handler. The listener API is used here only through `addPageChangeListener`, so I avoid a remove-based design. Instead I remember which page view already has our listener in `listenedPageView`, and I register only when the page view changes. The listener calls `InkHandler.this.pageView` and does not capture a particular page view, so one registration per page view is enough. A listener left on an earlier page view would still remain. Whether that matters needs a look at the page view lifecycle.

The render task has three issues. First, `Bitmap.createBitmap` fails for a zero width or height. A visible rect that is empty while strokes exist, for example before layout or when the page is off screen, would make the job fail. I treat an empty `_rect` like the no-strokes case: it completes at once, the host still refreshes, and the cache stays invalid. Second, the `IDLE` check runs on the background thread and reads stroke state that the main thread can change. I move the filter into the snapshot, which is taken on the main thread. The inner check stays as a harmless guard.

Third, `cache.bitmapCanvas` is shared between jobs. If two jobs overlap, one can rebind the canvas while another draws. In the reuse branch, the canvas may still be bound to a bitmap that another job just created, so `drawColor(CLEAR)` would wipe the wrong frame. I wrap the whole map body in `synchronized (cache.bitmapCanvas)` and always call `setBitmap(bitmap)` before clearing. This way the canvas, the save/translate/restore pair and the return value all refer to the same bitmap. I prefer this to giving each job its own Canvas because it keeps the existing cache structure. `cache.bitmapMatrix` is still set on the main thread outside the lock, which is worth checking later.

Tests should pin down several things. Calling `copyPoints` twice returns the same values and leaves `points` unchanged. Two consecutive saves produce annotations only once. Entering the mode twice on the same page view registers exactly one listener. After `finishStroke`, `currentStroke` is null. A render with an empty visible rect and pending strokes completes without trying to create a bitmap. Strokes that are still `IDLE` when the snapshot is taken are never drawn into the cached bitmap.